ViewBinding2 extends an opaque base class, `ilm`, and its constructor takes a `uu6` binding component. It should instead rest on the standard AndroidX data binding types. Then it matches the other generated bindings, can be read, and compiles against the real library.

ViewBinding2 is the abstract binding for the profile product list. It holds cardView and the other views, declares setViewModel for ProfileProductListViewModel, and passes its binding component, root view and the value 1 up to its superclass. That superclass is `ilm`, and the component type is `uu6`. Neither name says what it is. The neighbouring bindings are moving to androidx.databinding's ViewDataBinding and DataBindingComponent in the same pass. Leaving this class on `ilm` would split the hierarchy, and subclasses that call ViewDataBinding helpers would not line up.

I retarget the superclass to ViewDataBinding and type the constructor parameter as DataBindingComponent, adding both imports. The super call stays as it is, with the component cast to Object and the count of 1, so the registration slots do not move. A wrapper or adapter around `ilm` would only keep the unclear type alive, so I don't take that route. Concrete subclasses probably still declare `uu6` in their constructors and need the same change, which I still need to check. A build that compiles and inflates the profile list layout is the real test.